In the tracks list, "select all" in the contextual action mode checks only the rows currently visible on screen, so tracks scrolled out of view are left out of the selection. Leaving action mode can also keep the previous selection around for the next one. Select all should select every track, and each new action mode should start empty.

The select-all handler loops from 0 to mListView.getChildCount() and calls setItemChecked on each index. getChildCount counts only the row views attached at that moment, which are the visible rows. So in a long list only the first screenful of positions gets checked. The code after the loop rebuilds selectedTracks and nr from the adapter, so the result is only as complete as the checked state. The real number of items is mAdapter.getCount(), and setItemChecked takes adapter positions, so looping to the adapter count checks every track.

Separately, onDestroyActionMode resets nr and clears the adapter's selection but leaves selectedTracks holding the old entries. I'll reset it to a new HashMap there so a later action mode does not act on tracks from an earlier one.

A test should select all on a list longer than the screen and check that every position is checked and in the map. It should then end the mode and confirm the map is empty.